The store detail list's section-title row still depends on Kotlin synthetic view accessors, and it no longer lines up with the current adapter-delegate base class or the current shape of the title model. Migrate the title delegate off synthetics so the store detail screen builds again. The row must still show the title, show or hide "view all" per item, and keep its underline.

Right now StoreTitleDelegate imports kotlinx.android.synthetic for item_store_title_action and reads tvTitle and tvViewAll straight off itemView. I need to replace those accessors with explicit findViewById lookups, and the IDs come from ViewIds in app.resource. The surrounding store delegates are moving the same way. The images delegate switches to findViewById, and the header and address delegates move AbsListItemAdapterDelegate to the three-parameter form with Any as the middle type. This delegate needs that same signature or it won't compile against the library.

The model changes as well. The visibility flag is now read as actionVisibility, no longer isActionVisibility. The title is set through setText, as StickerAdapter now does for its sticker title. The probable reason is that title may not be a plain CharSequence, so I should check its type.

Looking the views up on every bind is a small cost, and caching them in the holder would be an alternative, but I'll follow the sibling delegates. setUnderline must keep running on every bind because holders get reused for other titles.

A test should pin two things: "view all" is VISIBLE when actionVisibility is true and GONE when it is false, and the title text is rendered.